The version-check test opens the settings screen but never touches the sign-in reminder. Its row should be exercised there. Tapping the row's label ought to switch the reminder on, so a broken row on that screen gets caught rather than going unnoticed.

Today the test in VersionCheckTest taps "设置" in the popup, checks that the next activity is ActivitySetting, and goes straight to checkAndUpdate. The settings screen also holds a sign-in/out reminder row with a checkbox, box_signinout, and no test drives it. Related tests are being widened the same way, reaching each row on a screen through Screens.seen and Screens.tap. It makes sense to cover this row here, while the settings activity is already open.

I tap the row through Screens.tap on the decor view, using the text of default_signinout_close, the way a user hits the label. I do not call the checkbox's click directly. That proves the row itself is clickable and wired to the box. The assertion reads box_signinout and expects it checked. This assumes the reminder starts off, which the label's "close" wording suggests but I should still confirm. I need a CheckBox import. After this the test continues into checkAndUpdate unchanged.